The settings screen and the splash screen each keep the user's chosen theme colour code in a field called `colrCode`. The name is misspelled, so searching for "colorCode" misses it. Because the field is spelled the same wrong way in both activities, the typo is spreading. I'd like the field to use the correct spelling everywhere it appears, with no change in behaviour. The section headings on the settings screen and the splash status bar should still take the same colours for every saved theme choice. This is a readability clean-up that makes later theme work easier to find and follow.

In `SettingsActivity`, when `isColor` is true, I read the saved code from `AppPreferences` under `colorBlue`, with an empty-string default, into `colrCode`. I then compare it against the empty string and against "col_blue", "col_cyan", "col_purple", "col_indi" and "col_def". The match decides the text colour of `tv_not`, `tv_internet` and `tv_theme`. `SplashActivity` has its own `colrCode` field and runs the same kind of chain to pick the status bar colour. Nothing is functionally wrong here. The problem is only the misspelled identifier, which makes the code harder to read and to search.

I plan to rename the field to `colorCode` in both activities and update every read and comparison in the same pass. I could rename only the settings screen, but that would leave the two screens spelling the same concept differently, and the goal is consistency. A larger refactor, such as pulling the repeated if/else chains into a shared helper or a map from code to colour resource, is tempting given how much they duplicate. It would mix a behavioural change into what should be a pure rename, so I'm leaving it for another time. Some things in the splash chain, like the `equals(null)` check, also deserve their own look later rather than being folded into this.

The field has no access modifier, so it is package-private. Something else in the package might reference `colrCode` directly, and I still need to search the project for any remaining uses before I'm done. The default spelled `col_def` and the preference keys stay as they are, so stored user preferences keep working. There's no new logic to test. The check is that the project compiles and that each theme choice, including the empty default, still gives the same heading and status bar colours as before.